In the home-screen new-member coupon list, a coupon whose end date cannot be parsed keeps whatever validity text the recycled row view showed last. It can show another coupon's expiry date, which misleads users about when a coupon can be used. When the end date is unparseable, the date line should be empty instead of stale. This applies to every coupon type that shows a validity date.

The adapter's convert logic switches on the coupon type. For several types it builds the date line as "有效期：" followed by the end date and "前使用". It parses item.getEndDate() with DateUtils.dateSdf and reformats it with DateUtils.yyyyMMddSlashDf inside a try block. The catch only calls printStackTrace. Since BaseQuickAdapter recycles view holders, R.id.date keeps the text from the last item bound to that holder. A failed parse therefore shows a different coupon's expiry, or an old one. The comment above the first try block describes this as logging only and leaving the text unset.

The smallest fix is to clear the TextView in each catch, in the four branches that format a date. I'll update the comment to say the text is cleared. I could factor the parse into a helper returning a string or "" to remove the duplication, but I'd rather keep the change local and only fix the behaviour. Hiding the view is another option, but that would need resetting visibility on the success path too. An empty string avoids that. A null end date probably also lands in the catch, because parse throws, so it gets cleared as well. A test should bind a holder with a valid date, then rebind it with an unparseable date for each dated type, and check that R.id.date is empty.